Several parameters and locals in the physical table DAO have names that do not match what they hold. getPhysicalTableByProjectId takes "projectFormat" and "projectStatus", but these are the table format and status used to filter the physical tables. getPhysicalTablesByIdAndFormat keeps a single logical table id in a set called "projectIds", with a comment apologising for the name. Callers and readers are misled. Rename them to match what they carry, with no change in behaviour.

Today getPhysicalTableByProjectId looks up the first logical table for the project and type. It then passes its second and third arguments to getPhysicalTablesByLogicTableIds as the format and status filters on the physical tables. Calling them projectFormat and projectStatus suggests they describe the project. They actually describe the table format and the status of the physical tables, so I'll call them tableFormat and wosStatus. In getPhysicalTablesByIdAndFormat, the one-element set holds the logical table id. It is named projectIds and carries a comment explaining the mismatch. Renaming it logicTableIds makes that comment unnecessary, so it goes. This fits a wider cleanup of misleading names, like the one in MultipleBufferWriter where physicalTableId becomes logicalTableId.

These are pure renames of parameters and locals. Java call sites bind by position, so callers don't need touching. Reflection or named bindings could matter, but parameter names are probably not used that way; I'll give it a quick look. The Javadoc above the method speaks of "the given format and status", which still fits the new names. I'll check the rest of that comment for references to the old names. No test should change behaviour. Existing tests for getPhysicalTableByProjectId should still show null when no logical table or no physical table matches, and the first match otherwise. A test for getPhysicalTablesByIdAndFormat should still return the physical tables for that single id and format.